The configuration local is reached through an unclear extension property alias, `oj.a`, that only forwards to Compose's `LocalConfiguration`. Readers have to chase the alias to learn what is being consumed. The code should consume the configuration local directly, so that locale and screen-width lookups are clear at a glance.

Right now this file declares `oj.a` as a getter that returns `LocalConfiguration` typed as a `ProvidableCompositionLocal<Configuration>`. The callers in `ScreenComponents` consume it through `comp.consume(oj.a)` in three places: the locale lookup, the banner width scaling, and the card height rule. The alias adds nothing but an opaque name. It is also the only reason this file imports `Configuration`, `ProvidableCompositionLocal` and `LocalConfiguration`.

I will delete the alias and its three imports here. At each call site I will consume `androidx.compose.ui.platform.LocalConfiguration` by its fully qualified name, which avoids touching those files' import lists. Behavior should be identical, because the getter returned the same object. I still need to search the project for any other use of `oj.a`, or the build will break. The `e0` density helper stays as it is. A quick check is that locale and scaled widths and heights come out the same as before.